The result pager fragment depends on helper names that are not clear. It builds its tab titles and its single-fragment list through utilities in a coroutine-launcher class, and it localizes strings through a different call than the rest of the result screen now uses. It also passes a stray numeric argument when it creates its view binding. These spots should use the standard Kotlin collection helpers, the current string-translation call and the plain binding constructor, so that the fragment matches the activity beside it and reads plainly.

Today ResultViewPagerFragment fills tabTitles in its constructor by calling CoroutineLauncher.listOf on the RANKING and STATS strings, which come from Strings.localize. When it sets up the pager it wraps the lone RankingFragment with CoroutineLauncher.singletonListOf. It also creates ResultViewPagerBinding with a trailing 7 after root, viewPager and tabLayout. A coroutine-launcher class is the wrong place to find list factories, and the meaning of the 7 is unclear. ResultActivity and the billing fragments are moving to CollectionsKt and Strings.translate, so this fragment should follow the same conventions.

I am switching both list calls to CollectionsKt.listOf. I use the array overload for the titles and the single-element overload for the ranking fragment, which makes a separate singleton helper unnecessary. The common import goes away and kotlin.collections.CollectionsKt replaces it. I keep the order ranking then stats, because TabsPagerAdapter pairs titles with fragments by position. I am dropping the 7 from the binding constructor. That only compiles if ResultViewPagerBinding has a three-argument constructor, which I still need to check, along with any other call sites that pass the extra number. Strings.translate also has to exist with the same StringKey signature as localize.

One edge case is that tabTitles keeps two entries while the adapter gets only one fragment. The code already behaves this way, and this change leaves it alone. A test should check that the fragment inflates and that the pager adapter receives the ranking fragment. It should also check that the first tab title is the translated RANKING string and the second is STATS.